A sale split across several payment forms is saved by a different route than a single-payment sale. It skips what the normal "Avançar" does, such as attaching the cash session, the profile's account and the default modalidade, and it never sends card parts through the terminal. Multi-payment sales should be submitted exactly like single-payment ones, so that the saved order is complete and card payments are actually charged.

Today `salvarPedido` in VendaViewModel sets the sale and then calls `confirmarVenda()` directly. So a sale built in the multiple-payment step goes straight to the save. The payment step's own advance handler does the real work: register session, account, default modalidade, and card processing on the terminal. Calling `confirmarVenda` bypasses all of it. I could copy that preparation into the view model, but then there would be two paths that drift apart. The terminal interaction also probably needs a fragment, so it can't live in the view model.

Instead `salvarPedido` keeps `setVenda(venda)` and then fires a new SingleLiveEvent carrying the sale. SalePaymentFragment observes it and runs its existing `onAdvanceClick`. Using a SingleLiveEvent means a config change won't resubmit the sale. The observer must be removed before it is re-added, as the neighbouring observers are, so it isn't registered twice. The MultiplePaymentFragment comment needs updating. Tests must now confirm the debit card on the terminal. They should assert that the saved order carries the session id, modalidade 1, the account on every payment part, and card data on the card part.